The "Buying for" section of the EasyPlan screen no longer builds. It reads a gift-availability flag that the plan view model does not have, and it calls the capsule selector with parameter names the selector no longer takes. The section should offer gifting whenever a model is present and keep it disabled without one. Choosing "Gift" or "Myself" should still report the right gift choice to the caller.

Today `EasyPlanBuyingForSection` builds `isGiftEnabled` by collecting `model?.isGiftEnabled` with `collectAsStateWithLifecycle`. That property does not exist on the plan view model, so I need another source. I could add a flag to the view model, but nothing feeds it yet. The simplest honest behaviour is to treat gifting as available whenever the model is non-null. I keep `isGiftEnabled` as a nullable `State<Boolean>`: a remembered `mutableStateOf(true)` when there is a model, and null otherwise. The capsule list and the reset `LaunchedEffect` below keep reading `isGiftEnabled?.value == true` unchanged. With no model, the gift capsule stays disabled and the reset never fires, as the existing comment says. With a model, the value is constantly true, so the reset never triggers there either. I need imports for `State`, `mutableStateOf` and `remember`. The lifecycle collect import probably becomes unused, which needs a check.

The selector now takes `options` and `onSelect`, and `onSelect` reports an index instead of a checked flag. The gift capsule is index 1, matching `selectedIndex = if (selected) 1 else 0`. So I map the tap to `onGiftChange(index == 1)` and ignore the second argument. A test should pin three things: with a model, the gift capsule is enabled; tapping index 1 reports true and index 0 reports false; with a null model, gift is disabled.